Many Robolectric tests each spin up their own mock HTTP server by hand. Each one starts it in setup, writes its URL into the "pre_host_mi" preference, and shuts it down in teardown. That same boilerplate is copied into the socket test and a long list of others, and it drifts easily. A missed shutdown or a forgotten host write makes a test talk to the wrong place. The tests should get a ready, correctly wired server in one declaration, with its lifecycle managed for them.

Right now SocketTest holds a private MockWebServer. Its @Before starts it and puts server.url("/") into PrefStore under "pre_host_mi", so WssClient's service connects to it. Its @After calls server.shutdown() after destroying WssClient and the service. The test still relies on the server for MockResponse and web socket upgrades, so it needs a live server. It just shouldn't own that plumbing. ConversationTabTest, MessageBoxTest, WebGameTest, WalletApiTest, JVerifyTest, BondAuctionTest, KeepsakePageTest and probably more repeat the same pattern.

The room package already has RoomTestServer, which these tests can take as a JUnit rule. Built with null, presumably for tests that need no room-specific behaviour, it should handle start, the host preference and shutdown. I'm choosing a @get:Rule field over a shared base class because several of these tests already have their own setup and teardown, and a rule composes with them without forcing inheritance. Once the rule exists, the server field has to be public for JUnit to read it, hence `val server` with @get:Rule. The MockWebServer and PrefStore imports go, and the tests keep calling server the same way, so RoomTestServer must expose enqueue and whatever else they use. I still need to confirm that.

On ordering, the rule's before runs ahead of @Before. So the host preference is set before SocketTest's setup creates the service. The rule's after runs after @After, so the server still shuts down only once WssClient and the service are destroyed. The existing SocketTest assertions about connecting, pushes reaching observers, acks and room joins should pass unchanged, and that is the check.